The Android client can only call the user-sync and academies endpoints through its Retrofit interface. The onboarding and profile screens need more of the backend: validating a mobile number, resending and validating an OTP, validating a PIN, registering a profile, and reading and saving a user's interests. Without these calls the login, registration and interest-selection flows cannot talk to the server. The app should be able to make each of these requests with typed request bodies and receive typed responses, the same way the existing calls work.

Right now ApiInterface declares Retrofit POST methods for user sync and for "academies". Each one takes a request POJO through @Body and returns a Call wrapped around a response POJO. Nothing in it covers the authentication or interest endpoints the backend offers. The need is to reach those endpoints: validateMobileNumber, reSendOTP, validateOTP, validatePinNumber, registerProfile, getMyInterest and setMyInterest.

I'll keep the pattern the file already uses. Each endpoint gets a @POST with the path, one @Body request object, and a typed Call. A map of fields or @FormUrlEncoded would fight with the JSON bodies the existing calls send, and would scatter field names across callers. The resend call returns nothing specific to it, so it can use a general response type, PojoApiGeneral, that probably carries just status and message. Reading interests returns PojoSetUserInterestList, whose status, message and list of interestId entries already exist; I'm only tightening its getters into one-liners. Because the paths are relative, they have to match the backend's casing exactly, "reSendOTP" included.

Beyond this file, each new request and response class needs its own Gson @SerializedName/@Expose fields lined up with the server JSON. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is worth checking, any missing @Expose leaves that field empty without warning. A test should use a mock web server to check, for each method, the request path, that it is a POST, and the JSON body. It should also deserialize a sample response, including an empty or null myInterest list.